On the video details screen, a guest who taps a comment's like is asked to log in, but after logging in, tapping like again does nothing and the count stays put. The news screen has the same problem. After logging in, the next like should register and raise the count by one, as it does for a signed-in user.

Today, when addGoodsforComments in the video presenter finds no token, it returns without telling the view anything. The view probably sets a flag to block repeat praise taps while a request is in flight. With no success or failure callback, that flag never clears, so the first tap after log-in is swallowed. The news presenter has the same gap in its logged-out branch. The simplest fix is to report the logged-out case through the existing addGoodsforCommentsFail callback with "请先登录", so the view runs its normal failure path and lets the next praise through. I prefer that to adding a separate reset hook, and I guard each call with a null check on the view.

The test I'm adding belongs with the other J24 tests. It posts a comment as a known user, opens the video under "娱乐前线", scrolls to the comment row and reads its like count. It then taps praise as a guest and checks that logIn() returns to the same video activity. Finally it taps praise again and waits up to 5000 ms for the count to read one more. This pins down that the first tap is not left blocking the second.